Several view models in the booking and travel flows fetch their strings, string arrays and plurals through a global `getApp()` call each time. This hidden dependency on a process-wide application lookup makes the classes harder to reason about and to test, because resources cannot be supplied per instance. In this booking view model, the title animation, the rotating "did you know" tips and the tokenization-failure alert should read resources through the application reference the view model already holds. The visible behaviour must stay exactly the same: the same texts, the same timing and the same alert.

Right now `BookingViewModel` calls `getApp()` in `animateTitle`, in the interval callback that moves `titleState` from CONTACTING_HOTEL to SENDING_PAYMENT and then to completing, in `animateDidYouKnow` for the `bookingDidYouKnow` string array, and in the failure path that builds a `BasicAlert` from `bookingFailed`, `bookingFailedGeneral` and `ok`. Each of these goes through a global accessor and not through the instance. The related view models are being moved the same way. Some move to an `app` property, some to `requireApp`, and `TravelBookingViewModel` to something named `app2`. The reason for that last name is unclear, and I should check it before relying on it.

In this file I switch every `getApp()` call to `app`. `HotelResultsViewModel`, which is also `@Inject`-constructed, uses `app` too, so `app` is probably a property exposed by a shared base class or by injection. I should confirm that it is available here and that it is non-null before any of these methods run. If it can be null, I need to find out when it gets populated. `requireApp` in the other classes hints that a nullable variant exists somewhere. I will not change any logic. The order of the title steps, the unsubscribe after the last title, the immediate first tip with index read before any tick, and the alert's default pop flag of false all stay as they are.

Tests should construct the view model with a fake or mocked application. They should assert that the initial title is the contacting-hotel string and that advancing a test scheduler yields sending-payment and then completing. They should check that the first did-you-know text is shown at once, and that a tokenization error produces a `BookingUIModel` whose alert carries the three expected strings before `BrainTreeTokenizationError` is dispatched. This also checks that tests can now supply resources without a global lookup.